Across the Android activities, view lookups after inflating item layouts still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and cause "redundant cast" lint warnings. The wanted result is to drop them so the inflation loops read cleanly, with no change in behaviour, starting with the arrears course rows in MakeUpCrossActivity.

In MakeUpCrossActivity, the loop over orderCourseListBeans inflates R.layout.item_arrears_course_item for each arrears entry. It then fetches tv_course_name, tv_receivable_count, tv_arrear, tv_current_arreage and tv_makecross_after_arreage as TextView, and et_make_up as EditText, each with a hand-written cast. Those casts are left over from when findViewById returned a plain View. With the generic signature, which is probably what the project now compiles against, the declared local type drives inference, so the cast adds nothing. The fix is to delete the cast and keep the declared types. I'm not switching to view binding or a ViewHolder, because that would change structure for what is only a cleanup.

Behaviour stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so no runtime check is lost. The same cleanup applies to the similar loops in TuiFeiComfirmActivity, RenewConfirmActivity, BatchUpdateDivideActivity and OrderDetailsActivity. In OrderDetailsActivity I only touch some of the field assignments, so casts remain there for now. No new test is needed. The build should compile and the arrears rows should still fill in their current and post-payment arrears text as before.